In the vehicle management screen, the presenter's result callbacks are named for the wrong jobs. A successful delete reports through onCarSaved, an edit through onCarDeleted, and an add through onCarEdited. Each toast already describes the right job, but the names mislead anyone reading or extending the code. Each callback should be named for the operation that triggers it. The matching supplier and salesman screens need the same fix.

Today CarPresenter sends each successful result (non-null, datas == 1) to a callback whose name describes a different job. The car contract's own comment says the callbacks' toasts already match the operations, so what the user sees is correct and only the names are scrambled. In VehicleManagesActivity the three callbacks have the same body: reset pageIndex to 1, scroll to the top and reload. Only the toast differs. A null response or any other datas value calls nothing, and that stays as it is.

I could instead move the calls in the presenter to the callbacks whose names fit, but then each toast would belong to the wrong operation, and I would have to move the bodies around as well. Renaming is simpler. onCarSaved becomes onCarDeleted, onCarDeleted becomes onCarEdited, and onCarEdited becomes onCarAdded. I apply this in CarContract.View, in the activity, and in the contract comment and the presenter comments. The supplier and salesman presenters, and their contracts and views, get the same treatment. Any other implementers of these View interfaces probably exist and still need a look. A presenter test should pin down that delete, edit and add with datas == 1 each call the matching callback, and that null or other values call none.